The analytics singleton called `Analytics2` has a name that says nothing about what it does. That makes event-reporting code across the app harder to read and search. The class should be renamed to a descriptive name across the whole codebase, with no change to how events are tracked or reported.

In `AnalyticsEventSink`, both `track` overloads forward to `Analytics2.INSTANCE.track`. One takes just the event name. The other copies each entry into a params map, putting "" for null values, and calls the two-argument form when there are properties, else the name-only form. Many other classes use the same singleton through `track`, `report`, `logEvent`, `trackEvent`, `trackEventMap`, `setEnabled` and `setDebug`, either directly or through a local variable typed `Analytics2`. The only problem is the meaningless name.

I'm renaming the class to `ScreenEventTracker` in the `app.discover.adapter` package. I'm not adding an alias or wrapper, which would leave two names for one thing. That means every call site, local variable type and import has to move together, including the static `trackEvent` call in one helper. In this file only the receiver changes: the null-to-"" handling and the branch on params stay the same. Probably no new test is needed. A build with no leftover `Analytics2` references, plus an existing tracking test if there is one, should confirm the event names and params are unchanged.